The Wi-Fi provisioning screen sometimes reports both success and failure for one attempt. Over BLE, when the device answers with a success code and then drops the connection, as it normally does, the screen goes to the failure path as well. Over classic Bluetooth, a state-9 report that arrives after success can also trigger failure handling. A success reply with no data object crashes on the debug log line. Declining the BLE enable prompt still starts a scan. Each attempt should report exactly one result, and the screen should not crash or scan without Bluetooth enabled.

The classic Bluetooth listener parses the reply JSON. On code 0 it stops reconnect through mBlueToothManager.setIsReConnectAndSend(false, false), removes MSG_CONNECT_TIMEOUT and calls gotoWifiSucceed(dataJson, 1). The state-9 branch is guarded only by mIsReConnect, which the existing comment says turns false once the connect timeout fires. Nothing on the success path clears that flag. So a state-9 report after success can still enter that branch and reach the failure handling, subject to isGotoFail. The BLE callbacks have the same gap, and it is worse there. onDisConnected calls gotoWifiFail(504) unconditionally, so a device that replies with code 0 and then disconnects produces a success followed by a failure.

For the classic path, I'll clear mIsReConnect at the point success is reported, alongside the other success-time cleanup. That reuses the guard the state-9 branch already checks. I considered relying on isGotoFail, which the state-9 branch also checks. But that flag only tracks whether failure was already reported, not whether success was, so using it for success would muddle its meaning. For BLE there is no equivalent flag to reuse. I'll add a field, isBleSucceed, set it right before gotoWifiSucceed(dataJson, 0), and skip gotoWifiFail(504) in onDisConnected when it is set. Disconnects before success still report 504 as they do now. I'll also update the state-9 comment so it names success as a second way the flag gets cleared.

Both paths log "dataJson " + dataJson.toString(). optJSONObject returns null when "data" is missing or not an object, so that line throws a NullPointerException before code is even acted on. String concatenation of the object itself prints "null" safely, so I'll drop the explicit toString() in both places. gotoWifiSucceed still receives a possibly null dataJson. Whether subclasses handle that needs a look, but it is outside this file.

In onActivityResult, request code 385 already checks RESULT_OK, while request code 1 restarts the BLE scan regardless of the result. If the user declines enabling Bluetooth, starting a scan makes no sense, so I'll gate startScan on RESULT_OK and update the comment to match. Nothing replaces the scan on decline here. Whether the user should see a message like the one on the classic path is worth deciding separately.

One edge case is that isBleSucceed is never reset in this file, so a second BLE attempt on the same screen instance would have its disconnect failures suppressed. I should check whether a retry can happen without recreating the activity, and if so reset the flag where a BLE attempt starts. Tests should pin down the following:
- A BLE code-0 reply followed by onDisConnected yields one success and no 504.
- A disconnect before any reply still yields 504.
- A classic code-0 reply followed by state 9 yields no failure.
- A reply without "data" no longer crashes.
- Request code 1 with a non-OK result does not start a scan.